The SDK's shared state holder types its init listener as a concrete class from the app's `com.poly.control` package. That ties the SDK to one host app and stops other integrations from plugging in their own listener. Components loading config also need a shared place for values such as the asset folder, app id, refresh and delay behaviour, muting, banner width offsets, request parameter values and the last click. I want the listener typed on the SDK side and those values held centrally, with sensible defaults.

Today `SdkState.initOptions` is declared as `Polymerization$init$1` and imported from `com.poly.control`. So the SDK's central state depends on an app-side implementation class. In the app, `Polymerization.init` now assigns a `PolymerizationInit1(callback)` wrapper there. It does this only when the callback is non-null, and its doc says the SDK's init report goes to `onConfigLoaded`. I'll type the field as the SDK-side `OMAdReportListener` and drop the app import. I still need to confirm that `PolymerizationInit1` implements that interface, and that every SDK call site on `initOptions` only uses methods the interface declares. I am not keeping the concrete type, because that leaves the SDK unable to stand without the app. Since `initOptions` stays null when no callback is given, readers must keep a null check.

The config-related values also need one shared home, so I'm adding static fields next to `extras`. All have defaults: empty strings for `assetDir`, `appId`, the request bundle, the two base parameters and `settingSecret`; false for `autoRefresh`, `isRandomDelayEnabled` and `muted`; 0 and null for the last-click pair; and a final `bannerOffsets` map. Readers must treat an empty string or a missing offset as "not set". The config loader still has to be checked to see that it fills these fields. A test should pin three things: init with a callback leaves a listener in `initOptions`, a null callback leaves it null, and the untouched defaults are as stated.